In the student new-work list, a refresh (pull-to-refresh, or the reload when style is 2) clears the backing list but leaves the adapter unaware until the server answers. Meanwhile the list view can request stale positions, which risks crashes or wrong rows. The list should update immediately whenever it is emptied.

Today refreshData resets allPage to 0, calls mList.clear() and then getData(allPage + 1). The comment there says the adapter holds the same list object, so the data is already empty. notifyDataSetChanged only runs once the response arrives. In the window between the clear and the response, the ListView still believes the old item count. Any scroll, layout pass or touch can then make it ask the adapter for positions that no longer exist. That probably causes an IndexOutOfBoundsException or an inconsistent-adapter error. A slow or failed request widens the window, and a failed request may never notify at all. The same clear-then-fetch pattern appears in the style == 2 branch further down.

My fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear(). I prefer this to copying the list or deferring the clear until the response arrives. It keeps the existing shared-list design and the page reset intact, and the view briefly shows an empty list instead of stale rows. The later notify on response stays as it is. A test should clear the list during an in-flight or failing request and check that scrolling or layout never touches an old index.